The stored-preference wrapper used across the app has a meaningless name, and its methods are just as opaque (one-letter calls like a, c, d). That makes the dialog's "don't show again" flag and other preference uses hard to read and review. The type and its read, write, delete and observe operations should have names that say what they do.

RateAppDialog keeps a pb<Boolean> called preferredNotToShowDialog. Both rate() and rateNoThx() call preferredNotToShowDialog.a(true) before dismissing, and nothing at the call site says that this writes a persisted flag. The same type turns up in SpecialEventsCase, AutocompleteModel, RealmModule, HistoryCase and the Dagger factories. There a() with no arguments reads, a(value) writes, c() deletes and d() returns an observable, so one name means two different operations depending on arity. I'm renaming the type to Preference and its methods to get, set, delete and asObservable.

I could wrap pb in a thin adapter and leave callers alone. That would add indirection and keep the old names alive, so a straight rename is cleaner. The rename has to cover the class itself, every import, the generated factories' Provider<Preference<...>> signatures and the modules that provide these instances. Some of those probably live in files I still need to check. Behaviour shouldn't change: each call maps one-to-one. The key check is that the project compiles with no remaining pb references. Tests should pin that choosing either rate button stores true, and that the reset in RealmModule still deletes both prefs before clearing the pending flag.